The message screen still relies on the old networking conventions. It imports `ApiHelper` from the util package, calls `HttpClient.sendRequest`, and types its failure callbacks with an unclear `okhttp3.w` parameter. Other activities call these pieces in other ways, some through a helper package and some through `HttpClient.send`. The message screen should use the same request helper location, HTTP entry point and OkHttp call type as the rest of the app. That keeps it compiling against the shared API layer and makes it readable alongside the other screens.

Right now `MyMessageActivity` builds its request objects with `ApiHelper.getInstance().createRequest(...)`, imported from `com.xm.nokelock.bike.util`. It makes two network calls. One marks a single message as read: `UP_ONE_MESSAGE`, with `xiaoxiid`. The other loads all messages: `GET_ALL_MESSAGE`, which stops the refresh spinner on both success and failure. Both go through `HttpClient.sendRequest`, and both `onFailure` overrides take a parameter typed `w` from okhttp3. That name is unclear and doesn't describe the OkHttp call. The screens are drifting apart: the coupon screen imports `ApiHelper` from a helper package and calls `HttpClient.send`, while the pay list also uses `sendRequest`.

I'm settling on one convention across the activities being touched. `ApiHelper` comes from `com.xm.nokelock.bike.api`, next to `HttpClient` and `HttpMethod`. The single entry point is `HttpClient.post`, with the same argument order: URL, callback, JSON body. The callback's failure type is `okhttp3.Call`. I considered keeping `sendRequest` as the name, but `post` says what the request actually does. New screens such as the refund and real-name activities are written against `post` already, so that is the name to standardise on. The same pass has to update the coupon screen, the pay list and any other caller. After that I still need to check that `HttpClient` exposes `post` with this signature and that `HttpCallback.onFailure` declares `Call`. If either differs, the overrides stop compiling.

Behaviour should not change. The endpoint, the request fields and the refresh handling stay as they are. The mark-as-read call keeps its empty callbacks and its surrounding try/catch. A useful test checks two things: loading messages still stops the refresh indicator when the request fails, and marking a message read still sends `xiaoxiid` under the `UP_ONE_MESSAGE` method.